The generated wrapper-setup methods in our CIMI resource classes, such as setWrappersReturn and its parameter counterpart, cast every entry they read from getImmObjs() and getLangObjs() to ImmutableParamOrReturn or LanguageParamOrReturn. These collections should already carry their element types, so the casts are noise, draw redundant-cast warnings and hide what the serialization API actually promises. Please clean this up across the resource classes so the code relies on the collections' declared types. Runtime behaviour must not change: the same wrappers go on the same positions, and a missing entry is still skipped.

In this class, each case of the switch on the implementation ID's string form fetches the entry at index 0 and casts it before use. String arguments and returns come from wrapper.getImmObjs() and are cast to ImmutableParamOrReturn; the map argument comes from wrapper.getLangObjs() and is cast to LanguageParamOrReturn. Each block then null-checks the result and calls setWrapper with a StringWrapper or a MapWrapper. The same pattern repeats in Email, in Callback, and in at least one more resource, where entries at index 1 are also read and given a BooleanWrapper.

The casts are only needed if those accessors return raw or loosely typed collections. The comment here says the key is a boxed Integer, so these are probably maps keyed by Integer with values typed as the specific wrapper class. If so, every cast is redundant. Before I drop them I still need to check the signatures of getImmObjs() and getLangObjs() on SerializedParametersOrReturn and on whatever type sPar, paramsOrRet and parser are. If the accessors are untyped, removing the casts will not compile. The first compile will show this at once.

I considered keeping the casts and suppressing the warning, and also adding a small helper that fetches and wraps in one call. Suppression hides the problem and keeps the misleading suggestion that the element type is unknown. A helper would alter the shape of code that follows a fixed per-case pattern across many classes, and it is a larger change than this cleanup needs. Dropping the cast in place keeps each case readable and leaves control flow untouched. In the Email class the fully qualified type names on the left-hand side stay as they are. Only the cast on the right goes.

The behaviour has to stay identical. The literal index 0 (or 1) is still autoboxed to Integer for the lookup, so the key matches as it did before. A missing entry still yields null, and the existing null check still skips setWrapper in that case. The one thing a cast did at runtime was throw ClassCastException if the wrong kind of object was stored. With typed collections, that mismatch is caught at the point of insertion instead, which is an improvement and not a loss. The choice of wrapper per case does not change: StringWrapper, MapWrapper or BooleanWrapper exactly as before.

The same edit has to go everywhere this pattern appears. That means setWrappersReturn and the parameter-side method here, the parameter and return methods in Email and Callback, and the other resource that mixes a language-object Map at position 0 with an immutable Boolean at position 1. There are probably further generated resource classes with the same shape, and I should search the project for the casts so none are left behind.

A compile with redundant-cast warnings enabled is the main check. Beyond that, a test should build a serialized parameters object with entries at the expected indices and call the wrapper-setup methods for a few implementation IDs. It should assert that the correct wrapper type is set on each entry, one ID per wrapper kind. A case with an absent entry should confirm that nothing is thrown and nothing is set.